When a comment or topic is published with several photos, the post can be created more than once. This happens if all the photo uploads finish before the main thread handles the first "photo done" message. Each photo must still be uploaded exactly once, and the publish step must run exactly once, after the last photo's id arrives, however the upload and handler timing falls out.

Right now the upload loop appends each returned id to publishPhotoParamArrayList and then sends an empty UPLOAD_EDIT_TOPIC_PHOTO_SINGLE_FINISH. doHandlerStuff decides whether the batch is done by comparing the list's current size with publishPhotoItemArrayList.size(). That size is read when the handler processes the message, not when the message was sent. The upload probably runs off the main looper, so if both photos finish first, the handler later sees a full list for every queued message. It then sends UPLOAD_TOPIC_PHOTO_ALL_FINISH once per photo, and the publish happens twice. PublishHuatiDetailPhotoService has the same comparison and the same race, so it needs the same fix.

I'll capture the id count at the moment each message is sent and put it in arg1. For this service that means obtainMessage(what, size, 0). In the detail service it means setting message.arg1 before the bundle is attached. The handler then compares msg.arg1 with the photo count. Exactly one message carries the final count, so the publish fires once. I could instead add a "done" flag or synchronize on the list, but a snapshot in the message is smaller and doesn't add state that would need resetting between runs. A single photo behaves as before. The existing comments need rewording to match. A test should upload two photos, let the service threads finish before the main looper runs, and then assert that exactly one comment is stored and that it has two images.